When changing a module's class in the editor, a module named after its old class gets renamed to the new class name even if assigning the new class throws. A failed class change should leave the name untouched, so the module stays consistent with its actual class.

Right now, inside the try block of CmdChangeClass, I check whether mn.getName() equals mn.getIsAName(). If it does, I call setName with the new class name right away, and only after that call mn.setIsAClass(Promot.getPromotClass(...)). If setIsAClass throws ExLisp or ExCompound, the catch blocks print the stack trace, but the rename has already happened. The node ends up carrying the new class's name while still being an instance of the old class. The comment above the block even admits that the rename remains.

The comparison has to read the class name from before the change, so I can't simply move the whole if-statement below setIsAClass. Instead I'll capture the comparison result in a boolean first, call setIsAClass, and rename only if that call returns normally. A test should do three things. It should check that a module named after its class is renamed on success. It should check that a module with a different name is left alone. And it should force setIsAClass to throw and confirm that the name is unchanged. The comment also needs updating to say that the rename follows only once the class change succeeds.